Every read of ComposerInternals.providerKey stores the value in a local declared as ModifierType, and ModifierType is the wrong type for a provider key. The locals should instead carry the opaque Compose runtime key type that the field actually holds, so that call sites type-check and stay consistent across the codebase.

Inside the shouldExecute branch of CardContentRenderer, the code reads ComposerInternals.providerKey into a local key2 declared as ModifierType. The same pattern occurs in many other composables and helpers, such as LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and several lambda wrappers. Each of them reads this field into a local that is never used afterward. Because the field is meant to be an opaque runtime key, calling it a ModifierType is misleading. It also likely breaks compilation once the field's declared type is corrected, which probably happens elsewhere and still needs a look.

The fix is to import androidx.compose.runtime.OpaqueKey and retype each local to it. I'm keeping the read in place instead of deleting the unused locals. Several files bracket the read with J0/D or startReplaceGroup/endReplaceGroup, and comments there require those pairings to stay intact, so deleting reads could invite accidental edits to group structure. A build-level check should confirm that every providerKey read now compiles against OpaqueKey and that composition output is unchanged.